The drag callback and related colour-selector code import JBox2D's Vec2 under the one-letter alias k. This makes velocity and position code hard to read and maintain. References should use the library's real class names so it is clear what each call builds.

In the drag callback, Vec2 is imported under the alias k. It is used in two places. One is the drag-start handler, which zeroes the body's linear velocity. The other is onViewReleased, which sets the linear velocity from the released view's xvel and yvel. Each component is divided by the view's width or height and halved, and y is also negated. A reader can't tell that k(...) makes a vector without checking the import. I will drop the alias and construct Vec2 directly. The arithmetic stays exactly as it is, and so do positionInBounds and isAwake.

I'm not adding a helper or a typealias, because that would just be another name to learn. Similar aliases, such as World as m and Body as a, appear in the layout and the borders/setup code, and the renderer aliases BubbleView and BoundaryBubbleView, so those need the same cleanup. The renderer also calls world.a and reads d().c, which probably should become step and position.x. There is also a comment about dragHelper.a(). This is a pure rename with no change in behaviour. A test should still confirm that a release sets the same velocity vector as before.